In the meal goods list, the struck-through original price is drawn with its paint's other flags wiped out. Setting the strike-through discards whatever rendering flags the text view already has, such as anti-aliasing, so the price can look rough or inconsistent. It should keep its normal rendering and still show the strike-through line.

In the bind method of MealGoodsAdapter, tvMealOriginalPrice gets its "¥" price text, and then its paint has setFlags(Paint.STRIKE_THRU_TEXT_FLAG) called on it. That replaces the whole flag set, so any flag the TextView's paint already had, probably anti-aliasing among them, is cleared. Because this runs on every bind, every row loses those flags in the same way. The existing comment even describes this behaviour. What I actually want is the strike-through added on top of the current flags.

I'll OR STRIKE_THRU_TEXT_FLAG into getPaintFlags() and apply the result through the TextView's setPaintFlags, rather than touching getPaint() directly. Going through the view is the usual route and probably also triggers a re-layout and redraw. OR-ing is idempotent, so rebinding a recycled row doesn't stack anything, and the strike-through is still applied unconditionally for every item. The comment needs rewording so it matches. A check should confirm the view keeps its original flags and also has the strike-through bit after binding.